This file and at least one sibling no longer build because their imports of `HorizontalGroupModel` and `com.ralvonex.adapter.specificActivity.ThemeParkModel` point at the wrong classes. The screens should compile against the correct adapter model classes and keep rendering the horizontal groups and theme-park entries.

Right now the file imports `com.ralvonex.adapter.HorizontalGroupModel` and `com.ralvonex.adapter.specificActivity.ThemeParkModel` and uses those simple names in its body. The classes it should build against are `HorizontalGroupMode_` and `ActivityThemeParkEntryModel_`. Those names look like underscore-suffixed builder classes, and the missing "l" in `HorizontalGroupMode_` is unclear. Still, that is the name I have to reference.

I can rename every use site to the new class names, or I can use Kotlin import aliases so the old names resolve to the new classes. I prefer the aliases. They keep the body untouched and the change small, and the other file that imports the same pair gets the identical treatment. The risk is that the aliased classes may not expose the same constructors, setters or ids the body calls. I still need to check that, along with any remaining files importing the old names. A compile of the module, plus a check that the horizontal group and theme-park rows still bind and display, should pin this down.